The Robolectric app tests can let a reply to one test's request arrive during the next test. That makes results depend on test order and produces flaky failures. Each app test should finish only after all of its requests to the app have been answered.

Right now each app test, PrivacyConsentTest included, carries its own @RunWith(RobolectricTestRunner.class). None of them waits for the app's outstanding requests when the test ends. A request that goes out near the end of a test can be answered after that test is over, so the reply lands in whichever test runs next. AppDriver has a settle() step that waits for those replies, but a test only gets it if it calls it.

I could add an @After to every test class. Some classes, such as ChooseCityTest, already have their own @After, and copying the same method into each class invites gaps. Instead I'll make one abstract base class, AppTest, in com.android.jcwww. It declares the Robolectric runner once and has an @After that calls AppDriver.settle(). Each test class drops its own runner annotation and imports and extends AppTest. JUnit 4 runs a subclass's @After methods before the superclass's, so an existing teardown still runs and settling happens last. A useful check is that running the suite in a different order gives the same results.